The set of sources that count as the car's own properties (VHAL, ECARX_VHAL, APVP, CAPI, VEHICLE_AIDL, ADAPT_API, GEELY_CAPI, GEELY_AIDL) is written out by hand in several places: the cloud catalog check, the feature rule companion check and FunctionFilter.isEvccProperty. Adding a source means editing every copy, and missing one lets them drift apart. I want one definition that all of these checks use.

In CloudCatalog, a cloud item is dropped unless its source is one of eight names chained with equals checks, or it is a FOG_STROBE action whose source is AUTO. FeatureRule checks a companion's source against an inline Arrays.asList of the same eight names, and FunctionFilter.isEvccProperty builds that list again. The three copies happen to match today, but nothing keeps them matched. I am putting a single package-private list, CAR_PROPERTY_SOURCES, in FunctionFilter, because that class already owns isValidInt32Range and the EVCC-property check that both callers lean on. A set would also work, but a list of eight entries is cheap, and it keeps the ordering readable.

The FOG_STROBE/AUTO exception stays in CloudCatalog only, because it is specific to that catalog. Matching stays case-sensitive, as before. isEvccProperty still uppercases the normalized source, so its behaviour does not change. Tests should pin that each of the eight sources passes in all three checks, that AUTO passes only with FOG_STROBE, and that something like ANDROID is rejected.